The runnable dispatcher that refreshes the group conversation screen, the find-message results list and the broadcast-post media no longer builds. Its kind 0 branch calls a synthetic member of Room's AutoCloser that no Room version we can depend on exposes. The group-conversation and find-message branches also call accessors that the activities and view model no longer offer. I want the class to compile against the current Room and the current activity APIs. The app's branches must keep refreshing the title, subtitle, composer and banner exactly as before.

The class dispatches on kind. Kind 0 casts target to AutoCloser and calls AutoCloser.a. Kind 1 refreshes GroupConversationActivity. It sets a subtitle of joined member names and invalidates the options menu. For a joined group it shows the composer and hides the info banner. It then replaces that with a "no members left" banner when no member is still present. It shows a "no message capability" banner when no member's contact has messaging capability. A group that is not joined is handed to a method taking disbanded and removed. Kind 2 notifies the FindMessageByIDActivity results adapter. Every other kind handles NewBroadcastPostActivity's media adapter.

There are two separate build failures. AutoCloser.a is a synthetic lambda member of Room, and no served Room version exposes it, so the call cannot resolve. Nothing in the app creates this runnable with kind 0. The rest of the failures are stale names on our own classes. The activity now exposes groupMemberRepository, chatBar, disabledBar, noticeBarText, viewModel, setSubtitle2 and showNotice. It no longer has getContactNameProvider, messageInputLayout, infoBannerLayout, infoBannerText, getGroupMemberStore, getViewModel and showInactiveGroupState. The view model's stores are now memberRepository and contactRepository, and getContact replaces findContact. FindMessageByIDActivity's adapter is conversationAdapter rather than getResultsAdapter. I still need to confirm each of these against the current classes.

For kind 0, I could re-implement whatever the AutoCloser lambda did, but that would copy Room internals we do not own, and nothing in the app reaches this branch. Dropping the branch would let kind 0 fall into the else branch and throw a misleading ClassCastException on NewBroadcastPostActivity. So I make kind 0 throw UnsupportedOperationException, with a comment saying why. The sibling dispatchers carry Room, Compose, WindowManager and Firebase lambda kinds that will be treated this way too, so this one will match them.

The subtitle needs care. Today it joins the names from the contact name provider for current.jid. After the change it joins each member's displayName from groupMemberRepository. I have to check that displayName gives the same text the name provider returned. That includes members who have left and members with no contact, since the old list may have filtered or resolved those differently. Everything else keeps its logic and only changes accessor names. An empty member list still counts as having no active members. A null noticeBarText still leaves the composer visible. The capability loop still skips members with no contact and stops at the first capable one. A null disbanded still counts as not disbanded. postInvalidate still queues the redraw on the content view.

Other parts of the project need the same treatment. The b_2, e_2 and i_2 dispatchers carry library-lambda kinds to neutralize. MessageStyle still uses the old getter-style repository access on SaltIMApplication. i_2 posts b_2 and a_2 runnables by kind number just to toggle the progress view and the feed list, and inlining those makes them clearer. Any other caller of the renamed activity members will break the same way, so I will follow the compiler errors.

A test should pin down several cases. Kind 0 throws UnsupportedOperationException. For a joined group with an empty member list, the banner shows the no-members text, the composer is hidden and the banner is shown. When every member has left, the result is the same. When members are active but none has a capable contact, the capability text appears. When one capable contact exists, the composer stays visible. A group that is not joined calls showNotice with disbanded false when the flag is null. Kind 2 calls notifyDataSetChanged on conversationAdapter. A subtitle check with known display names would settle my doubt about the join.